Room dialogs describe their window setup through several separate WindowConfig types, living in different packages with differing parameter names. This makes the dialogs inconsistent and hard to maintain. I want every room dialog, including the game live dialog, to use one shared window configuration.

GameLiveDialogFragment currently imports WindowConfig from liveui. Its createWindowParams builds one with h for the height, MATCH_PARENT, along with animStyle 0, Gravity.START and dimAmount 0f. Other dialogs import WindowConfig from other places: RoomGameUserInfoDialog uses window.WindowConfig, and another dialog uses config.WindowConfig. That is how the window setup drifted apart. The shared data class in roomui names its fields width, height, gravity, backgroundColor, dimAmount and animStyle. Its defaults are a full-width, wrap-content sheet at the bottom, with a transparent background, dim -1 (keep the window's own) and animStyle 0.

Here I only need to switch the import to roomui.WindowConfig and rename h to height. The other named arguments already match, so the dialog keeps its full height, start gravity, no animation and no dimming. Width is not passed, so it falls to the MATCH_PARENT default. Whether the old liveui type defaulted the same way still needs a look. Any remaining callers of the old types probably need the same switch. A check should pin down the window attributes this dialog ends up with.